When the app launches, the location manager is never set up when the Application starts. Home-screen code that relies on it then has nothing to work with. That includes choosing a city when the device has no location fix. It should be ready from startup, so a launch through splash, the guide and home loads the backend data.

Right now Apps.onCreate sets up OkGo, the Tencent IM SDK and push, and stops there. LocationManager, the Kotlin singleton reached through Companion.getInstance(), gets no init(this) with the application context at that point. Whatever it needs from the context before it can deliver a location, or take a city the shopper picks through upSelect, is probably never in place when the home tab asks for it. The test driver is moving away from writing a location string straight into preferences and toward calling upSelect on the manager, the way the city list does. So the manager has to be live by the time MainActivity comes up. I'll add the init call at the end of onCreate, after initPush.

Starting it once from the Application, instead of lazily from HomeFragment, keeps it independent of which screen touches it first. It also means TestApps, which calls super.onCreate, picks it up without extra wiring. I still need to check that LocationManager.init does no blocking work on the main thread. HomeFragment's onPermissionsGranted also needs to stop throwing TODO, because granting location permission now reaches it. A launch test should go through splash, guide and main, grant permissions, pick the city, and then expect "今日推荐" and "推荐商家" along with the update-check request.